When a user flips the company leads opt-in switch and the server refuses the request, the progress dialog closes and an error is shown, but the switch stays in the position the user picked. The switch then says the user is opted in (or out) while the stored choice says otherwise, so the screen misleads them. After a refused change, the switch should go back to match the stored choice, and the stored value should stay as it was. A test should cover the refused case.

Right now CompanyLeadsPresenter sends the opt-in or opt-out and stores the new state only once the server accepts it. On an error the callback dismisses the progress dialog and hands the error to BaseViewUtils.handleRequestError. Nothing touches the switch, so it keeps showing the state the user tapped. The stored preference is correct. Only the UI is out of step.

The fix is to have the view show the stored choice again on failure. The switch was turned away from the stored value, so that value is !optedIn. I add a view method, showLeadsOptedIn, which CompanyLeadsFragment implements by calling setChecked on mOptInSwitch. The catch is that setChecked probably fires the same change listener that calls onOptIn or onOptOut, which would send a second request the other way. Detaching and reattaching the listener in the fragment is one option. I'd rather keep the logic in the presenter: a mShowingStoredChoice flag is set around the call to showLeadsOptedIn, and onOptIn and onOptOut return early while it is set. That works only if the listener fires synchronously inside setChecked, which it should for a compound button. The contract interface gains the new method, and any other View implementations will need it as well, so that still needs a look.

For the test I point the remote config's url_leads_optin_process at a path the test server does not answer, so the opt-in is refused. Then I click the switch, wait for it to turn back off, and assert that getLeadsOptedIn is still false. The sign-in and drawer steps move into a shared open helper so that both tests use them.